The room-with-library pair still does its null-tolerant library comparison through the `intrinsics.ObjectEquality` helper, while `LibraryWithBuilding` is moving to Kotlin's `Intrinsics.areEqual`. The pair's equality should rely on the same helper, so the helpers stay consistent and the old one can eventually be retired.

Today `LibraryRoomWithLibrary.equals` returns true for the same instance. Otherwise it requires the other object to be a `LibraryRoomWithLibrary` whose `libraryRoom` equals ours and whose `library` matches through `ObjectEquality.areEqual`. The `library` field may be null, so that comparison has to be null-safe. `LibraryWithBuilding` compares its nullable `building` through the same helper and is switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I want both classes on one helper.

The smallest change is to swap the import and the call and keep the structure. I could write `Objects.equals` instead, but that would make this class differ from its sibling. The meaning has to stay the same: two null libraries are equal, a null and a non-null library are not, and otherwise the library's own `equals` decides. This probably depends on `Intrinsics.areEqual` having those semantics, which is worth a quick check.

`libraryRoom` is still compared directly and assumed non-null. A test should pin down equality in three cases: both libraries null, exactly one null, and different rooms. It should also check that the result is unchanged after the swap. I still need to look for other users of `ObjectEquality` before the old helper can be dropped.